The mini node map and the build-up view look up each player node's team colour through a standalone helper that takes the uniforms as an argument. The colour lookup should read as a call on the uniforms themselves, the same way in every view that draws player nodes. Circle colours and alpha handling must stay exactly as they are.

Today NodeMapMiniView calls getUniformColor(uniforms, teamId, homeTeamId) in two places. One is where it draws each node's circle, with full alpha for the active node and 70 for the rest. The other is where it draws the connecting lines and sets the paint alpha. BuildUpView uses the same helper in two places. The lookup is moving onto the uniforms collection as an extension, so each call site becomes uniforms.getUniformColor(teamId, homeTeam?.id) with identical arguments. I'm keeping the null homeTeam id being passed through, because the helper presumably already handles it. That keeps the fallback colour the same, which probably matters when home team data is missing.

Other views that use the old free function need the same switch. The old helper's definition and imports need a look so nothing still refers to it. A test should check that home and away nodes get the same colours as before, including when homeTeam is null and when uniforms has no entry for a team.